The analysis tab test still expects the area picker's second entry to be 朝阳区 with marketId 101. The shared area data is being made consistent across tests, so its second entry becomes 华东区 with marketId 2. Update the test to match, so it checks real behaviour instead of stale fixture data.

Right now the test taps tvTitleLeft and picks index 1, named 朝阳区. It then checks two things: the Analysis/MarketPanel and plate/ProblemLeiDa request bodies carry "marketId":101, and the title starts with 朝阳区. The area data behind the other tests is being aligned. The Qingbao test's list now has two children, with 华东区 at position 1 and marketId 2. The star-sort test's index 1 now reads 华东区, though it already expected marketId 2. So the same pick here now yields 华东区 and id 2, and the old expectations would fail.

I could switch the pick to some other index that still gives 朝阳区, but that entry probably no longer exists in the list. Aligning with the shared data is cleaner. The test should still confirm that choosing an area sends the matching marketId to both endpoints and updates the title prefix. I'm leaving the later assertions on tvr22 ("4") and tvr2 ("72") unchanged. They probably come from the mocked responses, not the area name, but that is worth a quick check.